The init callback in DefManager reports results through callback methods that do not line up with the DefManagerCallback interface. Its names say "connect failed", "connected", "ability registered" and "state changed", but the callbacks actually mean init-environment success or failure, connect done and disconnect done. The callers and the implementers should agree on one set of names that says what each event is, so the code builds and reads correctly.

In InitCallback's onTransact, the failure branch calls callback.onInitFailure(deviceId, errorCode). A success with a non-empty deviceId calls onInitSuccess(deviceId) and then tries connectAbility, calling onConnectFailure() if that throws. None of those three names exists on DefManagerCallback. The interface declares onInitFailed, onConnectFailed, onConnected, onAbilityRegistered and onAbilityStateChanged. ConnectResultHandler implements those, yet its own log text already says onInitEnvironmentFailure and onDisconnectServiceDone. ConnectDoneTask has the same problem with onConnectFailure and onConnectDone. I could keep the interface as it is and point the callers at its vague names. I would rather rename the interface to the names the logs use and map callers onto them. The init error code goes to onInitEnvironmentFailure. Success goes to onInitEnvironmentSuccess. A connect exception goes to the existing onInitFailed, whose doc I widen to cover "init or the connect after it fails". The Javadoc, ConnectResultHandler and ConnectDoneTask all have to move with it.

Order and edge cases stay as they are. Success is still reported before connecting, so a listener can see onInitEnvironmentSuccess followed by onInitFailed. An empty or null deviceId still only logs and fires no callback. A test should check four things: the failure code reaches onInitEnvironmentFailure with the same deviceId and errorCode; success calls onInitEnvironmentSuccess and then attempts the connect; a throwing connectAbility ends in onInitFailed; and an empty deviceId triggers no callback at all.